The surface lines can render in the wrong place, or look corrupted, because the model-view matrix sent to the shader is built from an in-place matrix multiply. The lines' combined transform should be computed correctly, so that they stay aligned with the rest of the scene.

The present code first sets surfaceLinesModelViewMatrix to the view matrix times the lines' own model matrix. Then it multiplies Scene.mModelMatrix by surfaceLinesModelViewMatrix and writes the result back into surfaceLinesModelViewMatrix. Android's Matrix.multiplyMM states that the result array must not overlap either input. Its result is undefined when the two share storage, because the output can be partly written while it is still being read as an operand. That corrupted matrix goes into mMVMatrixHandle, and it is also used to build surfaceLinesModelViewProjectionMatrix.

I will pass a clone of surfaceLinesModelViewMatrix as the right-hand operand, so the output array no longer aliases an input. A reusable scratch field would avoid allocating a new array on every draw. For now, clone is the smallest fix that is clearly correct. The same in-place pattern may exist in other drawing code and probably needs a look. A test should check that the final model-view equals mModelMatrix × mViewMatrix × the lines' model matrix computed with separate arrays, using non-identity inputs.